When a push notification is opened, the app should route it to the matching screen on its own. Today that only happens because the test registers the receiver in code at runtime. The receiver should be declared in the manifest so the push service's broadcasts reach it in the real app.

In eachPushTypeOpensItsScreen, the test currently registers a new MyReceiver at runtime with an IntentFilter for the OPENED action. It then opens each push type and checks which screen it lands on, for example that type "2" goes to SignActivity with "from" set to "首页". The registration in the test probably hides that the receiver is not declared where the push service can find it. So the test passes, while in the app the opened-notification broadcast may never reach MyReceiver when no code has registered it.

I plan to declare MyReceiver in the manifest, with an intent filter for the push service's opened action. That is a separate file and still needs a look to confirm the exact action string. Once it is declared, the runtime registration in the test goes away, along with the MyReceiver and IntentFilter imports, and a comment points to the manifest instead. The test then shows that manifest routing alone delivers each push type to its screen. It should still cover every type, including the "from" extra.